When items are scanned in quick succession in the scan-and-pay screen, the item result card can vanish well before its intended 7 or 2 seconds because an earlier hide timer still fires. The barcode scanner also ignores the configured barcode formats.

In ScanItemAndPayFragment, the ShowItemAdded branch posts clearResultRunnable on binding.itemResult with a 7000 ms delay, and ShowItemResult posts it with 2000 ms. Nothing cancels the timer already pending. If a second result arrives one second after the first, the first runnable still fires at its own deadline and hides the new result early. Calling removeCallbacks(clearResultRunnable) on the same view before each postDelayed restarts the countdown for every new result. Because it is the same runnable instance posted to the same view, this is simpler than tracking a Handler or a timestamp. A test should show two ShowItemAdded outputs spaced a few seconds apart, and check that the card stays visible a full 7000 ms after the second.

Separately, the barcodeView decoder factory is built with a bare ZxingDecoderFactory(), so the allowed formats never reach the decoder. I pass formats into it. This is probably the list the fragment already holds, but its source still needs a look.